The fragment members injectors implement an unclearly named interface, `sj.a_2`, through a method called `d`. They also write to a field called `androidInjector`. Fragment injection should go through Dagger's standard `AndroidInjector` contract, and each fragment's child-fragment injector map should be stored in a field whose name says what it holds.

Today ProductCatalogMembersInjector implements `sj.a_2`, and its `d(Object)` method casts the target to ProductCatalogFragment. It then assigns `navigationHelper.buildFragmentInjectorMap()` to `androidInjector` and `component.injectorFactory.get()` to `viewModelFactory`. The existing comment says a wrong target type throws ClassCastException before any field is assigned. Nothing in the injector touches those semantics. I'll switch the class to `dagger.android.AndroidInjector`, rename `d` to `inject`, and point the map assignment at `childFragmentInjector`. The map holds injectors for children, so the new name fits better than reusing `androidInjector`.

The same rename has to go through every sibling injector, such as InvitedMembersInjector, FAQListMembersInjector and PostCategoryListMembersInjector. In each fragment class the field should probably be renamed to `childFragmentInjector`, and any callers of `d` or of `sj.a_2` probably need updating too; I still need to check for those. A test should call `inject` with a ProductCatalogFragment and check that both fields are set on every call. It should also pass a wrong type and check that the ClassCastException happens before either field is assigned.